The forum thread body card does not line up with the rest of the forum UI. It reads the author's avatar and name through fields that the other forum cards do not use, and it gets its link-handling movement method through an unclear accessor, a(), instead of the link library's normal instance. Tapping a category chip under the thread body goes to the wrong handler. The thread header should show the author's large avatar and display name, links in the body should stay tappable, and category taps should reach the thread's response handling. The body's menu actions and callbacks also need to be reachable by its click handling.

Right now ThreadBodyItem binds the author row by loading user.avatar.url into the avatar view. It uses user.userName both as plain text and as input to buildUsername and SpanUpdateTask. Other forum items, such as the comment card, read avatar.large and name from the user. I want the thread body to use those same fields, so the header shows the same picture and name as everywhere else. Both buildUsername and the deferred SpanUpdateTask get the name, so I have to switch all three uses together. Otherwise the plain text and the span-decorated text could disagree after the span task runs.

The body text gets its movement method from BetterLinkMovementMethod.a(). The name is unclear, and getInstance() is the library's accessor for the shared instance, so I'll call that. The surrounding behaviour stays as it is. A null body still clears the recycled view by setting an empty string, the text stays selectable, and the chip group is still emptied before chips are added, so rebinding does not duplicate them.

Category chips currently call callback1.onMediaCategoryClick(category). That callback is one of three ForumThreadCallback instances meant for other actions, and the item already holds a ForumThreadResponseHandler for exactly this kind of dispatch. Rather than adding a category method to the callback, I'll invoke responseHandler with the category. I still need to check that ForumThreadResponseHandler is callable with a category and does the navigation callback1 used to do.

The user row registers ThreadBodyClickListener(this, 0). That listener, and probably similar ones elsewhere, has to reach the menu actions and callbacks on the item. So I'll make menuAction1–4 and callback1–3 public vals. markwon and responseHandler stay private, because nothing outside needs them. Any code that builds or reads this item should be checked against the new visibility. A test should cover several things: binding a thread with a user loads the large avatar URL and shows the display name, tapping a category chip reaches the response handler with that category, rebinding leaves exactly one chip per category, and a null body shows empty text.